The background message-fetch task is hard to read. The integer returned by the fetch is held in a variable called `message`, though it is really a count of new messages, with some negative values used as special results. The Android version check compares against a bare 16. The `doInBackground` parameter has the meaningless name `arg0`. I want this code, and similar spots in other tasks and helpers, to say what it means, so the notification logic can be followed and changed without guessing. Notification behaviour and text must stay exactly as they are.

Today `doInBackground(Object... arg0)` ignores its argument and returns `fetchMessages()`. `onPostExecute` casts the result to an `int` named `message`. It skips 0, -1 and -10, and then only acts when the value is `>= 0`. In that case it builds a notification that opens `webInfoActivity`. On SDK levels below 16 it fills a plain `Notification` through `setLatestEventInfo`. Otherwise it uses a `NotificationCompat.Builder` with a `BigTextStyle`. In every branch the ticker and titles read "收到" + value + "条新信息！" along with `this.summary`.

The trouble is naming, not logic. `message` suggests text or a message object, yet it is spliced into strings as a number. A reader can easily think the string holds a message body rather than a count. The literal 16 hides that the branch marks the Jelly Bean boundary, which is where the big-text style becomes available. I will rename the local to `newCount` everywhere it is used. I will replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison does not change. The project already builds against `NotificationCompat`, so the constant should probably resolve, but a compile will confirm it. Renaming `arg0` to `params` matches the usual AsyncTask signature. I will apply the same rename in `UpdateChecker` and `CacheClearTask` so the tasks stay consistent. The same kind of cleanup goes into `MyApplication` (`lid` becomes `slotId`) and `AccountSwapListener`.

I am deliberately not touching the sentinel values. I could name -1 and -10, but their meaning comes from `fetchMessages`, and I would need to look there before giving them names. Changing the conditions also risks shifting which results notify. The redundant-looking `>= 0` check also stays as it is, because it is what silences any other negative result.

A test should confirm that behaviour is identical. A positive count should produce one notification whose ticker and titles contain that number. A result of 0, -1, -10 or any other negative value should produce none. Both the pre-16 path and the builder path should still be chosen at the same SDK boundary.